The stopwatch screen's workout button is meant to show the training plan's name for an activity that belongs to a plan, and otherwise the activity's own name or a default. Today it decides by whether the activity is persisted, not by whether it belongs to a plan. So a persisted activity outside any plan can reach a missing plan and fail instead of showing its name. The label should follow plan membership.

Today updateWorkoutNames looks up PlanStore.findPlanOfActivity for the active activity. It then picks the label by Activity2.isPersistedId. If the id is persisted, it dereferences planMatch.getPlan().getName().getValue(). Otherwise it uses activity.getNameOrDefault(). Being persisted and belonging to a plan are different things. A stored activity that no plan holds probably gets a null from findPlanOfActivity, and the dereference then throws. Also, an unpersisted activity that a plan did hold would still show its own name.

The lookup result already answers the real question, so I branch on planMatch being non-null and drop the isPersistedId check. I am not adding a separate plan-membership query, which would duplicate the lookup. I also update the doc comment to say plan membership decides the label. Both label sources stay as they are. A test should check two cases: a stored activity outside any plan shows its own name or the default without crashing, and an activity in a plan shows the plan's name.